Cancelling a group-buy coupon payment from the payment list sometimes acts on the wrong row. The refund request and its follow-up dialogs run asynchronously. If the list is scrolled or refreshed before they finish, the result can be shown for, or remove, a different coupon record than the one the user tapped. Every step of the cancel flow should stay tied to the coupon the user picked: the confirmation, the network-failure and timeout prompt, the server-rejection prompt, and the record removal. This matters because removing the wrong payment record corrupts the order's payments.

The row helper in `PayGroupListAdapter` keeps the bound item in a `model` field. `thirdAlert` and `defaultAlert` read that field when they build the prompt text. The refund callbacks then hand control to `refundResultNetwork` and `refundResultError`, and those also read `this.model`. The confirmed-success path that removes the record inside the callback reads the same field. The holder is probably rebound to whatever item its row shows when the adapter recycles views or the data changes. So while the dialog is open, or the request is in flight, `model` can point at another `GroupPayDetail`. The error dialogs and the removal would then target that other record.

The fix is to capture the item once, at the moment the user starts the flow. I will do this with a final local named `model` at the top of `thirdAlert` and `defaultAlert`. Because the local shadows the field, every anonymous listener and callback inside those methods reads the captured value without editing each use. I will then pass that value into `refundResultNetwork` and `refundResultError` as a parameter, also named `model`, so their bodies and the listeners they create keep working unchanged. I could instead stop reusing holders, or look the item up by position when the callback fires. Both are worse: positions shift when records are removed, and recycling is the adapter's normal behaviour. Capturing the value is the smallest change that makes each flow self-contained.

The timeout and network-error branch dismisses the progress dialog and still removes the record after its prompt, so it must remove the captured item. The same applies to the one button in the rejection dialog that removes the record. `orderModel` is logged as well, and I should check whether it also changes per bind. I should also make sure no other helper reached from these flows still reads `this.model`.

A test should open the cancel flow for one item and rebind the holder to a different item before the refund callback returns. It should then check that the prompt names the original discount and that only the original record is removed. This needs checking for success, for timeout or network error, and for a server rejection.